In the spatial map viewer, a layer's query can no longer be edited after its connection has been closed and reopened through the navigator's Disconnect. When the user changes the query in the layers table, the new shapes are read on the connection that was closed. No geometry column is found, a NullPointerException follows, and the layer disappears from the map. Editing the query should instead read the new shapes on the live connection of the same name, so the layer is redrawn with the filtered geometries rather than being lost.

When a layer's query is edited, buildQueryObject creates a new QueryObject from the stored definition in origData and passes it origData.getCnx(). That is the Connection object the layer was first read on. The SRID lookup also uses origData.getCnx() when it calls MapViewerHelper.getQuerySRIDS for the proposed query. If the navigator's Disconnect has closed that object, both steps work against a dead connection. The geometry columns come back empty, something probably dereferences a missing column, and the layer is dropped.

The fix I want is to resolve the connection by its name whenever the layer is re-queried. origData already carries getConnectionSourceName(). Connections.getInstance().getConnection(name) returns the open connection for that name, or opens it again. I'll put this in a small private helper next to buildQueryObject and use it when constructing the new QueryObject. For the SRID lookup I'll use mapQuery.getCnx(), the connection the freshly built query object holds, rather than resolving a second time. That keeps both reads on the same connection. It also avoids a second trip through Connections, and any chance that the two steps end up on different connection objects.

There are two edge cases. If the source name is null, for example a layer built on a bare connection with no navigator entry, I fall back to origData.getCnx() as before. If getConnection throws a DBException, I also fall back to the stored connection. The query then fails in the same way it does today instead of throwing a new kind of error from the helper. I'm not changing the other places that still use origData.getCnx(), and whether any of them need the same treatment still needs a look. The imports for Connection, Connections and DBException come with the helper.

The test should register a named emulator connection and create a table with two geometries. It then opens a map tab on that connection and adds a layer. On the event thread it closes the connection through Connections and edits the query cell to filter to one row. It should then wait for the layer at position 1 to be renamed to the new query and assert that it holds exactly one feature.